On the miscellaneous payments screen, the previous-student arrow does not always go back one student. After moving forward with the next arrow, pressing previous shows the student already on screen instead of the one before, so the user has to press it twice. When the student was chosen from the control panel, previous should also land on the entry before him. It should always show the student before the current one and refuse, with the usual "Students over!!!" message, only when the first student is on screen.

The previous handler sets admin.glbObj.count to table_indx - 1 and loads that entry. A nearby comment says that because table_indx 0 is rejected first, count is never negative, yet a branch still bumps table_indx and shows "Students over!!!". The trouble is that table_indx means two things. When a student is picked in the control panel, it is that student's row. After a next, it is one past the student on screen. So after two nexts from -1, table_indx - 1 points at the student already shown.

I would rather not rewrite how next advances table_indx, because other code probably relies on it and I have not checked every reader. Instead I am adding a small admin helper that works out the previous index. It reads the list the search used, studid_ctrlpnl_lst for "Normal" and studids_lst otherwise. If the entry at table_indx - 1 is the student on screen (studid_ctrlpnl), it steps back once more. A count < ids.size() guard keeps the lookup in range. This means count can now be -1 when the first student is on screen after a next. So the handler just refuses, and it drops the table_indx++, which would corrupt the position. The old comment goes too.

The test uses a class-wise search of two students. Next, next, previous must leave studid_ctrlpnl on the first student. Separately, with table_indx 1 and the second student chosen as if from the panel, one previous must also give the first.